Two login screen bugs need fixing. When "remember password" is on and the login screen is opened again, the save-password tick box shows as unticked, so the screen disagrees with the saved preference. Also, when Enter on the username field moves focus to a password field that already holds text, the typed characters go in at the wrong place. They should go after the existing text. Both bugs confuse users and should be covered by tests.

The preference flips correctly when btnSavePass is tapped. But a freshly built LoginStage always starts the button with its default image, whatever game.myPref.getSavePas() returns. The tap handler swaps the image, so only the stage where the tap happened looks right. The fix is to pick the image at construction time: if getSavePas() is true, call changeImage("uncheckRemem") right after the button is created. The label next to the box, lblSavePass, should probably be added to logInGroup too, so it appears with the box. In the test I'll build a second LoginStage after the first tap and check that both buttons' TextureRegionDrawable regions are the same object. That proves a new screen matches the live one.

For the focus bug, Keyboard.focus hands focus to the field but leaves the cursor wherever it was, so moving focus programmatically types at a stale position. When the stage's current keyboard focus is already this field, a tap has placed the cursor and I must leave it alone. Otherwise I move the cursor to the end of the text. The existing Enter test clears the password field, which hides this bug. I'll preset it to "ab" and expect "abx" after typing 'x'.